After a user logs out from Settings and signs in again, they never reach the feed: the sign-in screen opens on its own, and nothing carries them on to the usual next steps after signing in. Logging out should return the app to the same state as a fresh launch. Signing in from there should then go through the normal route: the profile photo step, then the feed, as on any first start.

Today `Utility.logOutPulse` tells the server, ends the session, and then starts `LoginView` directly. It sets NEW_TASK and CLEAR_TASK and the `isAutoLogin` extra set to false, then finishes the calling activity. The routing after a successful sign-in probably lives in the launcher activity (`Autozone`). That is the screen that opens `LoginView`, receives the outcome, and starts `MAChangePhotoScreen` and then `BaseFeedListActivity`. A `LoginView` that nobody opened has nowhere to hand its result, so the user gets stuck after signing in.

I'll have `logOutPulse` start the package's launch intent, from `getLaunchIntentForPackage`, with the same clear-task flags. That way the launcher starts anew and opens sign-in itself. I could instead teach `LoginView` to route on by itself, but that would duplicate the launcher's logic. The `isAutoLogin` extra goes away, since the launcher decides what to open. I still need to check that the launcher does not auto-sign-in with stale credentials once the session is ended.

The app-start harness in `AppStart` has to match this. When a screen finishes while the next started intent carries CLEAR_TASK, its result must not be delivered back to the old task's screens. Also, pressing `login_btn` should treat the launcher as the opener, as `-Dstart.signin` already does. The new test logs out and asserts that the restart targets `Autozone`. It then builds the launcher and signs in on the `LoginView` it starts. It finishes the photo screen and feeds its result back to the launcher, and checks that the feed is started.